The task helpers in `cn.nordalix.house.issue.util` are static methods on a `TaskUtils` object, so call sites read `TaskUtils.getRootCategoryList(task)` and `TaskUtils.isOutOfDate(task)`. We want these to be callable directly on a task, reading like ordinary Kotlin, with unchanged behaviour everywhere they are used.

Right now `HouseDialogHelper` fetches the task through `TaskService.getTaskById(taskId)!!` and passes it into `TaskUtils.getRootCategoryList(task)`. It then maps the result to keys and copies them into an `ArrayList` for `putStringArrayList`. The same utility-object pattern appears in `CheckItemListFragment`, `HouseTaskListAdapter` and `TaskListViewModel`, which uses `isOutOfDate`. I am turning the helpers into top-level extension functions in the same package. Each call site then imports `getRootCategoryList` or `isOutOfDate` and calls it on the task. I am not keeping a `TaskUtils` wrapper that forwards to the extensions, because it would leave two ways to do the same thing.

Behaviour must stay identical. The `!!` on the task stays, so a missing task still throws `NullPointerException` as the comment says. The root category list and its key order must not change. Every caller in the module needs its import updated, including ones I don't have open, so I'll search for remaining `TaskUtils` references. A test should check that `getRootCategoryList` and `isOutOfDate` give the same results as before for a task with and without categories and on either side of its deadline.